The general node base type is named DocumentNode2, though most nodes are not documents, and the document class has an unrelated name. Node-handling code such as ParagraphContext2 should be typed on the general node type Node2, so that the names say what each type really is.

ParagraphContext2 keeps its section field and constructor parameters as DocumentNode2, and getSection returns that type. DocumentNode2 is now being repurposed to name the document class (it replaces Document3 in constructors such as DocumentStyle and GroupNode2). If this file kept DocumentNode2, it would silently demand a document where any node is meant. Callers that pass paragraphs, sections or cursor results would then fail to compile. So the field, both constructors and the getter move to Node2, matching KindFilter, StyleResolver4, NodeRange and the others. Container2 is renamed in the same sweep, but this file does not use it.

Only types change here. The two-argument constructor still passes null section and null handle to the four-argument one, so the null-guarded calls are skipped. The body and its assignment of node to section stay as they are. Any other file still naming DocumentNode2 as a plain node needs a look. A test should build a ParagraphContext2 from an ordinary non-document node and check that getSection returns the same node it returns today.